Opening an ad's detail screen works, but the click handler carries a redundant cast and an import that exists only for it. This is part of a wider tidy-up of the ad-wall screen that should make the code easier to read without changing behaviour.

When an item is tapped, AdItemClickListener builds an Intent carrying the DId, the phone info and the ad at adList.get(position-1). That ad is cast to Serializable before it goes into putExtra, and java.io.Serializable is imported only for that cast. The element type of adList probably already implements Serializable, so the compiler would pick the Serializable overload of putExtra anyway. If so, the cast adds nothing but noise. I'll drop the cast and the import. The same cleanup is going on elsewhere: MainActivity loses a throwaway WindowManager local, uses RelativeLayout.TRUE in place of -1, and renames the misleading usingLocalInfo flag.

The risk is which overload gets chosen. I still need to check the ad class. If it implements Parcelable as well as Serializable, the call without the cast could be ambiguous, or could quietly switch to the Parcelable overload. That would change how the detail screen has to read the extra. I'll confirm the ad type before relying on this. A test should tap list position 1 and check that the detail activity gets "RecommInfo" equal to adList.get(0), plus the same "Did" and "PhoneInfo" values as now.